The view model's state is not being written into the saved-instance bundle when a screen built on BindingActivity is saved. So after a configuration change or process death, that state is lost. Every activity deriving from BindingActivity should reliably persist and restore its view model state.

BindingActivity currently overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). In that override it calls viewModel.onSaveInstanceState(outState) and then delegates to super. The framework only calls the persistable variant for activities declared with persistableMode set to persistAcrossReboots. For ordinary activities it calls the single-argument onSaveInstanceState(Bundle). So the view model hook probably never runs, and its state never reaches the bundle. The fix is to override the single-argument version instead, keeping the same order: the view model writes first, then super saves the bundle. The PersistableBundle import then becomes unused and should go.

I could override both variants, but nothing here seems to need persistence across reboots. Keeping both could also write the view model state twice on devices that call both. Subclasses that override the two-argument form still need a look. A test should recreate an activity and assert that the view model's saved values come back.